Across the app's activities, fragments and adapters, `findViewById` results are still cast explicitly to the view type, e.g. `(Toolbar)` or `(RecyclerView)`. Newer support libraries make these casts redundant. Remove them so the code is less noisy, lint stops flagging them, and behaviour stays the same.

In ListImageActivity's `onCreate`, the toolbar and the grid are fetched with `findViewById` and cast to `Toolbar` and `RecyclerView`. With the current SDK and support library, `findViewById` is probably declared generically, as `<T extends View> T`. The declared variable type is then enough for the compiler to infer `T`, which makes the cast pure noise. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. I apply the same cleanup across the other activities, fragments and adapters that do this.

Edge cases come up where there is no declared target. `setSupportActionBar(findViewById(...))` must infer the type from the parameter. A call chained into another call, like Glide's `.into((ImageView) findViewById(...))`, is safest kept cast because the overload cannot be resolved otherwise. Once a `Toolbar` import has no remaining use, it goes too. I still need to check that the compile SDK really provides the generic signature. No new test is needed. The existing screens only need to build and inflate as before.